The generic unmarshaller hands back the parsed object through an unchecked cast to T. That triggers a compiler warning and hides type mistakes until runtime. I want the method to return the unmarshalled value with its type checked at compile time, and with no change in behaviour.

Right now the reader passes the stream to the `unmarshal` overload that takes the declared class, so types without a root element still parse. It then sends the result through `JAXBIntrospector.getValue` to strip the `JAXBElement` wrapper and casts the `Object` it gets back to T. The cast is there only because the introspector discards the generic type. The declared-type overload already returns `JAXBElement<T>`, so calling `getValue()` on that result gives a T directly. This depends on `localClass` being a `Class<T>`, which it probably is. If it is not, the simpler form will not compile, so I need to check its declaration.

The behaviour should not change. That overload always wraps its result in a `JAXBElement`, so the introspector's pass-through path for unwrapped objects was never used here. Once the rewrite is done, the `JAXBIntrospector` import is unused and should go. A test should unmarshal both a root-element type and a type without a root element, and check that each comes back as an instance of the declared class with its fields filled in.